BaseSwipeActivity still refreshes its theme through the old NightModeManager and uses the support-library window-feature request. The rest of the codebase is moving to the consolidated theme helper. This activity should use that same night-mode path and the plain framework window API, so theming stays consistent across screens.

Right now BaseSwipeActivity imports com.ss.android.nightmode.NightModeManager and calls NightModeManager.refresh() from tryRefreshTheme(). It then clears mIsNightMode if it was set. Dialog and listener code elsewhere already goes through com.ss.android.theme.NightModeHelper2, so this base class is one of the remaining places still tied to the old manager. I'm switching the import and the refresh call to NightModeHelper2.refresh(). The mIsNightMode reset stays as it is. I'm not removing the old manager here, because other callers may still use it and that needs a look.

onCreateHook() calls supportRequestWindowFeature(10). I'm changing that to the framework requestWindowFeature(10) with the same feature id. It has to run before any content is set, so init order matters. A test should confirm that resuming a subclass triggers the new helper's refresh and leaves mIsNightMode false. It should also confirm that the window feature request doesn't throw during onCreate.